Several test classes need to check whether a named entry on the current menu page is enabled. Today that check lives as a static helper inside LevelEndTest, so LoseTest, WinTest and PauseTest reach into another test class to use it. The check should be a shared test-driver facility that any test can use.

At present LevelEndTest has a package-private static `enabled(String)` that walks `app.menuScreen.currentMenu.entries` and returns the `enabled` flag of the first `Event` whose `name` matches. If nothing matches, it throws an AssertionError carrying the name. LoseTest, WinTest and PauseTest call it as `LevelEndTest.enabled(...)`. That couples unrelated tests to LevelEndTest for something that is really menu inspection. GameDriver already holds the other menu helpers, such as `selected()` and `choose()`, so the helper belongs there as a public static method.

I move it into GameDriver unchanged. The loop and the AssertionError for an unknown name stay exactly as they are, so a misspelled entry still fails loudly rather than reading as disabled. I delete the copy in LevelEndTest and point every caller at `GameDriver.enabled`. The existing assertions already check which entries are enabled and disabled, so they act as the test for the helper, and they should pass as before.